The Fire TV keypad binding types its two included switch controls, controlLayoutA and controlLayoutB, as the generic ItemBindingBase. Code that uses them has to cast before it can reach anything specific to that layout. The fields and the constructor should carry the concrete binding type of the included item_switch_control layout, so callers get correct typing without casts.

FireKeypadBinding declares controlLayoutA and controlLayoutB as ItemBindingBase, both as public final fields and as constructor parameters. The subclass FireRemoteBinding builds them from bindings2[16] and bindings2[17], which its includes setup registers as two item_switch_control layouts. So the declared type is looser than what actually sits in those slots. I'll narrow both the fields and the constructor parameters to TextStateBinding. I'm not adding a cast at each call site, because that would leave every consumer to repeat the same narrowing.

The subclass has to change in step. It casts the constructor arguments from bindings2[16] and bindings2[17], it casts inside onFieldChange for localFieldId 0 and 1, and it declares onChangeControlLayoutA and onChangeControlLayoutB with the old type. All of these should use TextStateBinding. The dirty flags they set stay as they are. In the same class, the includes holder moves from TaggedHolder and setResultArrays to IncludedLayouts and setIncludes, with the same arguments. Other subclasses or callers of FireKeypadBinding probably still pass or expect ItemBindingBase and need a look. A test should inflate the remote and check that both included controls come back as TextStateBinding instances and still get invalidated.